When the app is launched, the transcript from the previous session is not rolled over: original.txt and translated.txt keep growing, and the "Created:" stamp seems to stay at the epoch until something explicitly starts a new transcript. Each fresh launch should archive the previous session's files under their creation date and begin new transcripts stamped with the current time.

At the moment the only way the live original and translated transcripts (plain and timed) get renamed to "name created.txt/.txtt" is an explicit starter._newtranscript() call. Nothing does that at startup, so _creationtime probably stays at 0; that is why the test builds its expected archive name from _formatdatetime(0). I want to call _newtranscript in main's initialisation, right after starter._loadsettings() and before _loadfavourites. I guard it with _firsttime, because the activity is recreated on events such as rotation, and archiving on every re-create would split one session into many fragments. Putting it inside the first-time branch ties the rollover to a real launch.

The test should drive this through App.start() rather than calling _newtranscript directly. Before that, it asserts that _creationtime is within 60 seconds of DateTime.getNow(), so the initial launch has stamped it. After the restart, the plain and timed files for both names should exist only under the archived name built from that earlier creation time. _creationtime should have moved forward. The next utterance should land in a fresh original.txt headed by the new "Created:" line. The archived timed copy should still equal the earlier timed text.